The screens don't agree on how their soft-key bar is reached or how they receive key events. One uses bottomBar with okCommand, another softKeys, another commandBar, and the callback is onEvent in some and onSelect in others. Settings screens such as OnAirViewScreen should follow one shared soft-key and callback convention so the shared screen code can be maintained in one place.

At present OnAirViewScreen labels its accept key through screen.bottomBar.setOkLabel("Принять"). It registers itself on bottomBar.okCommand and handles the press in onEvent by comparing the source against okCommand. When matched, it rewrites every UI setting with its stored value except the last, which becomes scrollChoice's selected index. The screen and listener plumbing around it is probably moving to a single inputBar with left, center and right slots and a single onCommand callback. If this screen keeps the old names, it stops compiling, or it is never called.

So I point it at screen.inputBar.setRightText and inputBar.rightItem, and rename the handler to onCommand. The OK key maps to the right slot, matching FontSettingsScreen and FolderViewScreen, which have the same layout. The label text and the saveUi call stay the same. A test should check that pressing the right soft key writes only the scroll choice and leaves the other stored UI values unchanged.